The listener for the task editor screen no longer fits that screen. The editor activity has been rebuilt, and the listener still reads activity state and view-model accessors that the rebuilt activity no longer offers. It also receives the loop-info editor's answer through a callback type of its own, so it cannot be handed to the fragment manager. The listener should work against the activity as it now stands and receive the loop editor's result through the standard androidx fragment result mechanism. Time-tab and task-mode choices must still be ignored once the activity is finishing.

Right now CreateEditTaskListener serves two roles. Through IntCallback, caseId 0 handles the time tab: it maps index 0 to SelectionMode.Single and anything else to Range, and sets timeChannel before driving the view model. Any other caseId handles the task mode: it maps the index to ProgressMode.Normal or Progress, compares that with the draft's taskType in the last ready state, and dispatches TaskModeChanged only when they differ. Through ResultCallback.onResult(Bundle, String) it turns the loop editor's bundle into a LoopInfoEditorResult. To do all this it reaches into the activity through a finishing field, readyState, modeChannel and getFlowHost(), which returns a TaskEditorViewModel.

The rebuilt CreateEditTaskActivity extends RouteActivity. It exposes getViewModel() returning a ResolutionController. It keeps the last rendered state in lastReadyState, which stays null until the first render. The mode and loop signal now sits on a field called taggedHolder, while timeChannel keeps its name. There is no finishing field any more, so I use isFinishing() from the platform. That reads the real activity state rather than a copy that could drift.

The activity publishes taskEditorRequestKey as the fragment-result key the loop-info sheet answers under. Rather than keep a private callback and wrap it in an adapter, I have the listener implement androidx FragmentResultListener directly, so it can be registered with the fragment manager as it is. The cost is the signature: onFragmentResult takes the key first and the bundle second, the reverse of the old onResult. I need to check that the key still goes to str.getClass() and the data to Dispatch.fromBundle, and that nothing else still calls the old two-argument form. I also still need to confirm that the activity actually registers this listener under that request key. Other callers such as ActivityEffectHandler, TaskEditorClickListener, ClickHandler3 and CreateEditTaskClickListener are moving to getViewModel() and lastReadyState in the same way.

The behaviour must not shift. With no ready state the current mode is null, so any choice is dispatched. Picking the mode already held dispatches nothing and leaves the signal alone. The signal is set before the dispatch, both in the mode branch and in the result handler, so the next render animates that section. The finishing check must guard both IntCallback branches. The result handler has no such guard, and I leave it that way.

A test should pin down several things. While isFinishing() is true, neither branch touches the view model or any signal. Re-selecting the current mode dispatches nothing. With no ready state, either index dispatches. Index 0 on the time tab gives Single and any other index gives Range. On the result side, a bundle whose mode is NoLoopMode reaches the view model along its own path, with the key and bundle arriving in the order FragmentResultListener uses.